Saving a photo from the gallery or zoom screen is unreliable. The app's base folder sits in its private external area, while the image savers write to shared external storage, so the two disagree. Saved photos should land in one consistent shared folder, and the gallery should pick up each new file.

Today the application resolves its root from getExternalFilesDir(null), which is app-private external storage, and falls back to getFilesDir() when that returns null. The image savers write into a folder on the shared external storage instead, so the application's idea of where images live probably does not match where they are saved. I will take the root from Environment.getExternalStorageDirectory() and keep the getFilesDir() fallback for the null case. That is simpler than teaching every saver about the private directory, and it keeps saved photos visible to other apps. Whatever else reads this root now points into shared storage, and the storage permission that this probably needs still deserves a look.

Two related fixes go into ImageZoomActivity. On API 19 and up, the media scan broadcast should name the saved file rather than the folder. The zoomed image should also be set as a BitmapDrawable, because savePhotoAction reads it back. A test should open a gallery page, confirm saving, wait for the "photo was saved" dialog, and check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE pointing at the saved file.